The file declares ExampleGameActivity twice. The second declaration alone forwards permission results to NUIRuntimePermission, so the file does not compile. The example should be a single game Activity that passes permission results to both the SDK and the QA SDK, as a real game does.

Right now the file has two `class ExampleGameActivity : Activity()` declarations, which is a redeclaration error. The first overrides onActivityResult and an onRequestPermissionsResult that calls super and then MTKSDK.onRequestPermissionsResult, taking `Array<out String>`. The second overrides onRequestPermissionsResult with `Array<String>` as an expression body that only calls NUIRuntimePermission.onRequestPermissionsResult. I am merging the second into the first rather than keeping the expression-bodied form, because the first already calls super and already feeds the QA SDK. Dropping either forward would silently lose results for one SDK.

The snag is the parameter type. The first override uses the platform's `Array<out String>`. NUIRuntimePermission probably wants `Array<String>`, since that is what the second declaration passed it. So I cast `permissions as Array<String>` and suppress the unchecked-cast warning. At runtime this is the same String array, so the cast is harmless. I call NUIRuntimePermission before MTKSDK and update the class doc to name both SDKs. A test should check that one permission result reaches both handlers with the same request code and grant results.